Loading the saved scenes, music list, radio list and playback position at startup leaves database cursors open. Each launch leaks them until the database is closed underneath. I want every query result released as soon as it has been read, so startup stops leaking resources and stops triggering cursor warnings.

In the startup load, sp_mainActivity reuses the variable cur across four queries: scenes into config.SceneList, music into config.musiclist, radios into config.radiolist, and the first row of main into config.music. Each query assigns a new cursor to cur without closing the previous one, and the last cursor is still open when database.close() runs. Android probably warns about cursors that are finalized without being closed, and the cursor windows stay in memory until garbage collection.

The fix is to close cur after each block is read and before the next query replaces it. It has to sit outside the moveToFirst checks so an empty table's cursor is closed too. I'm not moving to try/finally because nothing between the reads looks likely to throw. I'll keep that simple. DBManager has the same leak after reading the new scene id, and it needs the same close. A test should run the load with both empty and filled tables and confirm that no unclosed-cursor warnings appear and that the lists still fill correctly.